The register test that taps the customer support link finds the link's view by id and clicks its span. It never checks that a user could actually see or reach that text on screen. So the test passes even when layout changes hide or clip the link. The test should only pass if a real user can reach the link and tap it.

Right now the support-link test in RegisterJobsTest takes the customer_support_text view through `view`. That only searches dialogs and the activity by id. It then fires the single ClickableSpan's onClick directly. Nothing asserts that the text sits inside the window, so a link pushed off-screen or covered would still pass. The AuthScreens helpers now have `shown`, which scrolls the view into the window the way a user's swipe would. `tap` and `type` already route through it. A span click isn't a view tap, though, so I can't just call `tap` here.

I'll fetch the view with `shown` and then pass it to `AppHost.reachable` before invoking the span. That helper probably asserts that the view is visible and unobstructed; I still need to check what it does. Adding that assertion means the test should fail if the support text can't be scrolled into view. It still has to confirm that the ACTION_DIAL intent fires.